The restart callback for ServerSection stores its callback under the generic name onClick. That says nothing about what the callback does, which is adding a discovered server. Rename it so the field and parameter say what they are for. The sibling restart lambdas are getting the same treatment, so readers can match each captured argument to its role.

ArgLambda is the restart callback for ServerSection. It captures the AppColors, a Function1 and the caller's changed int. When invoked, it replays ServerComposables.ServerSection with those values, OR-ing bit 0 into $$changed before updateChangedFlags so the replay always runs. The Function1 is held in a public final field named onClick. Probably it is the handler ServerSection uses to add a discovered server, so onClick hides its purpose. I want onAddDiscovered for both the field and the constructor parameter, and the invoke call should read from the renamed field.

This is only a rename. The argument order stays as it is: colors, then the callback, then the composer and flags. The $$changed | 1 handling is also unchanged. Because the field is public, I still need to check for any code that reads ArgLambda.onClick directly and update it. There is no new behaviour to test. An existing recomposition test of ServerSection should keep passing, confirming that the same callback still reaches the replay.